The navigation bottom sheet base is moving from a theme style constructor argument to a navigation graph, and some members are renaming. The search filter sheet has to follow. It should declare its own navigation graph, pass its arguments through, and still deliver the "searchFilter" result to the screen that opened it.

Right now SearchFilterBottomSheetFragment passes R.style.BottomSheetDialogTheme into NavigationBottomSheetDialog and overrides startArguments() to return its own arguments. The inner FilterFragment reaches the host through navigationDialog to call setFragmentResult("searchFilter", ...) and dismiss(). The base class now probably takes a navigation graph resource in its constructor and exposes getNavArgs() and parentBottomSheet. MemberSortBottomSheetDialog and MemberTeamBottomSheetDialog switch from theme styles to R.navigation.mobile_navigation. This sheet gets its own graph, R.navigation.nav_sheet_search_filter, which I still need to check exists and starts at FilterFragment.

I keep the result going through the parent sheet, as the existing comment says, so the opener's fragment manager receives it and not the inner fragment. The null-safe calls stay because the parent can be absent. A test should check that tapping done delivers the "searchFilter" result to the opening screen, that the sheet closes, and that the sheet's arguments reach the start destination.